The forum home banner's "activity" link opens the match list screen by a hard-coded class-name string. The comment says this is only until the match screens are in the build. The feed test asserts the same string. Now that the screen is available, both should refer to it directly, so that a rename or move breaks the compile instead of failing silently at runtime.

In HomeForum2Fragment the banner click handler does something only when link_url is exactly "activity". In that case it builds an Intent with setClassName and the literal "com.zh.tszj.activity.match.MatchListActivity". The comment says this is only a stopgap until the match screens are in the build. CircleFeedTest mirrors it by comparing the opened component's class name to the same literal. Nothing checks that string at compile time, so a package move would only show up when someone taps the banner. I'm importing MatchListActivity and opening it with the fragment's existing startTo helper, which matches how other screens are opened here. Keeping an explicit Intent would work but would ignore that helper. The non-"activity" branch stays a no-op.

The test should change the same way. It imports MatchListActivity and asserts against MatchListActivity.class.getName(), so both sides track the class itself. Tapping the first banner item should still open that activity, and the search tap should still open SearchNewsActivity.